The staking and other DI provider classes declare their injected dependencies with the obscure `No.a_2` provider type rather than the standard javax.inject Provider. This makes the wiring hard to read and hard to interoperate with ordinary DI code. They should use the standard provider interface consistently.

StakingInteractorProvider keeps its settings dependency as a `No.a_2<StakingSettingsSource>` field. Its constructor takes a raw `No.a_2` and stores it unchecked, so a source of the wrong type fails only at the StakingSettingsSource cast in get(). The name `No.a_2` says nothing about its role. The field is only ever used as something that supplies a value on get(), which is what javax.inject.Provider is. I'll switch the field to `javax.inject.Provider<StakingSettingsSource>` and the constructor parameter to the raw `javax.inject.Provider`. That keeps the documented unchecked behaviour, so the existing comment stays accurate. I won't retype the other collaborators such as `po.c_2` in this pass.

The same swap has to reach every class that holds or passes these providers. That includes TransferMoneyInteractorProvider, StakingSettingsProvider, ServiceFactory, SwitchingProvider, ConfirmationDependencies and the other providers. Otherwise the constructor calls that pass the same instance between them won't compile. The component that builds these objects probably needs a look too. A test should construct StakingInteractorProvider with a javax.inject.Provider and confirm that get() still resolves the settings source.